The configuration screen's listeners carry clutter. The Dhcp click listener is wrapped in a redundant extra pair of parentheses. Both spinner item-selected handlers call parent.getItemAtPosition(position) and throw the result away. This noise makes the code harder to read and review. The screen should be tidied with no change in what it does.

In ConfigActivity, Dhcp.setOnClickListener gets its anonymous View.OnClickListener inside an extra set of parentheses. The onItemSelected handlers for spinnerCanal and spinnerSeguridad each start with parent.getItemAtPosition(position), whose return value is ignored. The real values come from parent.getSelectedItem().toString() and, for posseguridad, String.valueOf(position). The lookup is probably a leftover. Dropping it and the stray parentheses changes nothing observable. The dhcpsn toggling, the canal and seguridad assignments, posseguridad and the "SEGURIDAD: " toast all stay as they are.

I could instead switch the handlers to use getItemAtPosition(position) in place of getSelectedItem(). That would be a behavioural edit, though, and the point here is pure cleanup, so I keep getSelectedItem(). The same sweep covers other files: the dead Calendar/TimePicker calls in setHoraActual, and the redundant toString() calls around dip1 and port1 in MainActivity. Those calls suggest both are already Strings. A test would only need to confirm that selecting spinner entries still sets canal and seguridad, still shows the toasts, and that the DHCP toggle still flips dhcpsn.